Several lookup and delete paths in InjuryNatureCodeP throw PersistenceException with bare numeric codes such as 0 and 6. Readers cannot tell which failure each code means, and the numbers can silently drift from the meanings callers check for. These throw sites should state their meaning by name.

Two lookup methods cast or fetch the code and, when the result is not an InjuryNatureCodeP or is null, throw PersistenceException(0). The delete guard checks whether any injuries still reference this code. If getInjuriesSize() is greater than zero, it takes the extended DB key of the first injury's treatment plan and throws PersistenceException(one, 6). The literals 0 and 6 carry the meaning "object not found" and "object can't be deleted," but only by convention.

I'll replace them with PersistenceException.OBJECT_NOT_FOUND and PersistenceException.OBJECT_CAN_NOT_BE_DELETED. I still need to confirm those constants exist on PersistenceException with values 0 and 6, so behaviour stays identical and callers comparing codes keep working. The payload object passed with the delete error stays unchanged. A test should confirm that a missing lookup yields the not-found code. It should also confirm that deleting a code still referenced by an injury yields the can't-delete code carrying that treatment plan key.